The polling client's message channel builds the start of every HTTP request by hand: the POST request line, the Host header, the method header and the session-token header. The outbound handshakes already encode the same pieces, and the WebSocket handshake has its own hand-written copy of the Host header. That leaves three copies of the same wire format that can quietly drift apart, for example in how the host or path is percent-encoded. I want one shared encoding used everywhere, with exactly the same bytes on the wire as today.

Right now `PollingClientMessageChannel` builds the request byte by byte into an `IBytesOutputStreamImpl`. It writes `POST_BYTES` and the percent-encoded path, then `HTTP_VERSION_CRLF_BYTES`. Next comes `HOST_BYTES` with the percent-encoded host, a colon and the ASCII decimal port. It then uses its own `writeHeader` for the method header (the command, ASCII-encoded) and for the session-token header (the token's raw bytes), each ending in CRLF. `PollingClientOutboundHandshake` already has private `encodeRequestLine` and `encodeHost` helpers that produce the same request line and Host line. `AbstractHTTPOutboundHandshake` has protected `encodeHeader` and `encodeSessionToken`. `WebSocketOutboundHandshake` repeats the Host encoding inline. The problem is not a wrong byte but duplication, and any fix to one copy would miss the others.

I'll move `encodeHost` up into `AbstractHTTPOutboundHandshake` and make it public, next to `encodeHeader` and `encodeSessionToken`, which also become public. The WebSocket handshake is a subclass, so it can call the inherited method. The channel sits in a different package from the abstract class, so protected access isn't enough. I considered keeping `encodeHost` in the polling handshake and just widening it, but then the WebSocket handshake would depend on a sibling class. The abstract base is the natural common owner. `encodeRequestLine` is POST-specific, so it stays in the polling handshake and only loses `private`. That works as long as the channel is in the same package, which it probably is, since it refers to that class without an import. The channel's `writeHeader` stays, because the message-sequence header still uses it.

The byte-compatibility details need care. I need to confirm that `encodeHeader` writes the name, a colon with no space, the text and CRLF, and that it encodes the command the way `FastEncoder.asciiEncode` did. `encodeSessionToken` writes the header name, a bare `':'`, the unencoded token bytes and CRLF. That should match `writeHeader` plus `copyTo`, but I'll check what `writeHeader` emits for the separator. Imports need tidying: `URIEncoder` and `FastEncoder` go from the channel, and `FastEncoder` from the polling handshake. The abstract class needs `URIEncoder`, `FastEncoder` and `ServerDetails`. The WebSocket handshake's encoder imports may become unused, and the polling handshake's `COLON` constant may no longer be referenced. Both still need a look.

A test should pin down the exact request-prefix bytes from the polling channel for a known path, host, port, command and token. That includes a host and path that need percent-encoding and a token containing bytes that would otherwise be escaped. A second test should check that the WebSocket handshake still emits `Host: host:port` followed by CRLF, with the port in decimal.